Each time the user taps the service-phone button on the e-car screen, a new call-state listener gets registered with the telephony service. The old listeners are never removed unless a call actually connects and then hangs up. Repeated taps, or calls that never connect, leave several listeners registered. A later call can then fire the destination-download action more than once. Listeners can also outlive the screen once the user backs out. Only one listener should be active at a time, and backing out of the screen should release it. If a call is in progress when the user backs out, the destination should still be fetched after hang-up.

Right now `callService` passes an anonymous `PhoneStateListener` to `tm.listen` and keeps no reference to it. The listener unregisters itself in only one case: an IDLE state arrives while `isCalling` is true, meaning the call reached OFFHOOK and then ended. That is also the point where it triggers the 10007 action to download the destination. Nothing else can remove it. If the call never reaches OFFHOOK, or the user taps the button again, the old listener stays registered next to the new one. The next real call then drives every one of them, because they all share the `isCalling` field, and the download can be sent more than once.

I'll keep the listener in a field so other code can reach it, and add a small helper that unregisters it with `LISTEN_NONE` and clears the field. `callService` calls that helper first and resets `isCalling`, so every tap starts from one listener and a clean state. When the listener handles a hang-up, it also sets the field to null, so the helper won't try to unregister it a second time. In `keyBack` I release the listener before `goBack`, but only when `isCalling` is false. If a call is active, the listener has to survive so the destination can still be fetched after hang-up, which is the point of the feature. I could have released it unconditionally, but that would lose the destination whenever someone leaves mid-call. Other exit paths, such as destroy callbacks, may also need a look.

A test should tap the button twice, complete one call, and confirm the download action is sent once. It should also check that backing out with no call active unregisters the listener. Backing out during an active call should keep the listener, and after hang-up the download should still be sent.